On a live's detail screen, a reaction tapped while the reaction counts are being fetched, including the screen's first fetch, is never sent to the server. It should go out with the next batch, as a tap made during a send already does, so the member's taps are not silently lost.

Right now, while reactionsMutex is held for a send or a fetch, new taps go into bufferedReactions instead of pendingReactions. After a send they are merged into pendingReactions, which is the list the send loop reads. The fetch path resets updateCountdown and unlocks the mutex, but it never does that merge. So a tap made during the fetch stays in bufferedReactions and never reaches a batch. This hits the screen's very first fetch most often, because a member can tap before the counts come back.

The fix is to move bufferedReactions into pendingReactions and clear it right before the fetch path unlocks, the same way the send path does. I place it after the Success/Error handling, so a failed fetch still releases the buffered taps. I also update the comment on bufferedReactions to say it is merged after a fetch too. For tests, a tap made while the first fetch is in flight should reach the server totals once the 20 s window passes. The existing screen test also needs to keep idling the looper until the first fetch returns, since the send countdown only starts after it.